Fragments built on TipDialogFragment do not agree on how they subclass it. Some give only a binding type, some give no type arguments, and each overrides a differently named view-model hook. MoneyDishStrategyFragment should follow one consistent contract, declaring both its binding type and view-model type, so all dialog fragments can be maintained the same way.

MoneyDishStrategyFragment extends TipDialogFragment with only MoneyFragmentStrategyDishBinding as a type argument. It supplies its Koin-injected AppViewModel through getBaseViewModel(). Its sibling fragments use provideViewModel(), getPageViewModel(), createViewModel(), or an overridden property instead. The base class now takes a binding type and a view-model type and expects one getViewModel() hook. This fragment no longer matches that, so I have to update it together with the other subclasses.

I'll pass BaseViewModel as the second type argument, not AppViewModel. The other fragments use BaseViewModel there, and the override already returns BaseViewModel. Then I rename getBaseViewModel to getViewModel and keep the injected instance. The private property is also named viewModel. That is probably fine, because Kotlin keeps the function and the property separate, but it is worth checking that it compiles. The click listener and companion constants stay as they are. This fragment's view-creation hook keeps its name, so nothing else needs renaming. A build or a fragment launch test should confirm that getViewModel() returns the same AppViewModel instance.